The app component that wires DNSService refers to its provider, scoping, members-injector and null-check helpers by short, unclear names (javax.a.a_2, a.a.a_2, a.a.c) and calls single-letter methods such as a() and b(). These do not match the standard javax.inject and Dagger API that the rest of the graph is moving to, so the component cannot work with those libraries. It should use the real injection types and methods. Its behaviour must stay the same: scoped singletons, the same provider order, an unwrapped members injector, and early rejection of a null module.

Today DaggerAppComponent declares its five provider fields as javax.a.a_2 and its DNSService injector as a.a.a_2. It wraps each module provider in a.a.a_2.a(...) and reads values through b(). It injects with a(dnsService), and the Builder checks the module with a.a.c.a(appModule). The name a.a.a_2 serves both as the members-injector type and as the wrapping helper, while the sibling DaggerDnsServiceComponent uses a.a_2 for its injectors. This is confusing, and I cannot rely on it to resolve against anything real. The companion classes are moving to the real API: DnsServiceMembersInjector implements dagger.MembersInjector with injectMembers and reads providers through get(), and SharedPreferencesProvider becomes a dagger.internal.Factory with get(). This component has to follow, or it will no longer line up with them.

So I map each name to what it clearly does. Provider fields become javax.inject.Provider and the injector field becomes dagger.MembersInjector. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, reads become get(), injection becomes injectMembers, and the Builder check becomes dagger.internal.Preconditions.checkNotNull. I use fully qualified names rather than rewriting the imports. That keeps the edit a one-for-one rename and matches how the sibling files are written, so reviewers can check each line against its old counterpart. I am not changing the shape of the graph, for example by scoping the members injector or reordering providers, because the comments call out both of those as deliberate.

The ordering constraints stay exactly as they are. application is assigned before sharedPreferencesProvider, which takes it as input, because SharedPreferencesProvider asserts that its provider is non-null. The members injector stays unwrapped and is built after the helper, context and Gson providers it reuses. Each of the five module providers remains wrapped, now by DoubleCheck, so getGson, getContext and getHelper still return one instance per component. The Builder still rejects a null module at the point appModule is called. One point still needs a look: DaggerDnsServiceComponent now calls appComponent.getHelper() for its bus, and that depends on this component's getHelper continuing to return the scoped helperProvider value.

A test should build the component with a real AppModule and check several things. getGson, getContext and getHelper should each return the same instance on repeated calls. injectDnsService should fill the eventBus, context and gson fields of a DNSService with those same instances. Builder.appModule(null) should throw a NullPointerException right away. SharedPreferences should be created with the application from the scoped provider, without tripping its assert. Finally, the whole thing should compile against the real javax.inject and Dagger artifacts.